Fragments across the app each pull their auto-clearing binding delegate and their debounced click helper from a different utility package. The names differ too: setOnSafeClickListener, setSingleClickListener, clickWithDebounce, setDebouncedClickListener, setOnClick, autoCleaned. This makes the screens inconsistent and hard to maintain, and a change to click throttling or lifecycle clearing has to be made in many places. We want every screen, including the order review details screen, to use one shared lifecycle helper package, with a single name for the safe click listener and for autoCleared.

Today this order-review fragment imports autoCleared and setOnSafeClickListener from the extensions package. It wires five views through setOnSafeClickListener: the toolbar back arrow, which pops the back stack, and the cancel-verification, reject and verify buttons. Each of those three buttons fires a FetchOrderDetailsAction with args.orderId. The fifth is updateOrderTv, which only proceeds when viewModel.orderDetails is non-null. Sibling fragments use their own copies of the same two ideas under other names and packages. That duplication is the problem.

I'm consolidating on app.ui.lifecycle, which already exists; the customer-create screen imports setOnSafeClickListener from it. I'm naming the function setSafeOnClickListener everywhere except the order-details screen, which calls onClick, rather than keeping setOnSafeClickListener as an alias. An alias would leave two spellings of the same helper alive, which is what we're trying to end. For this file the work is only the two imports and the five call sites. Each lambda body keeps its current behaviour, including the null guard on orderDetails before the order is sent onward as Gson JSON.

The other fragments need the same import swap. ReturnOrderProductSelectionFragment also renames its autoCleaned delegate to autoCleared. The old per-package helpers can probably go once nothing references them, but I still need to check the rest of the project before deleting anything. A test should pin down that a rapid double tap on verify or reject sends only one action. It should also check that back still pops the stack, that tapping update with no fetched order does nothing, and that the binding is released after the view is destroyed.